When the SDK is told to delete a stored payment order, nothing happens, so order rows stay in the local pay_order table indefinitely. Confirming or cancelling an order should remove its stored row so stale pay parameters do not pile up.

OrderDbUtils stores each order's pay_params in the pay_order table with insertWithOnConflict and CONFLICT_REPLACE. It also has getOrderInfo, which reads pay_params back for an order_id through a Cursor. In TwConnectSDK, the deleteDatabaseOrder(TWPayParams) override has an empty body, so nothing ever clears a saved row. I plan to have it call OrderDbUtils.getDefault().deleteOrderInfo(activity, payParams.getOrderID()) and add the needed import. I still need to check that deleteOrderInfo matches rows on the same order_id column that the insert writes.

getOrderInfo probably has no callers. I'll confirm that across the project, then remove it along with the Cursor import it alone uses, since nothing should read back an order this flow now deletes. If the order ID is null or no row matches, the delete should just remove nothing. A test should save two orders, call deleteDatabaseOrder for one, and check that only that row is gone.